The login screen's fields and helper classes carry names that say the opposite of what they do, which keeps misleading anyone reading the code. The animator called "expand" actually hides the QR area and the one called "collapse" shows it again. "activeState" is really a sign-in retry counter, and "delayHandler" is the handler that receives sign-in results. The QR button's click listener is named as a retry listener, and the handler for the edit fields' back key is named as a login starter. Rename them to match their behavior, with no change in behavior.

Right now toggleQrLayout starts expandAnimator when an edit field has focus and the QR layout is visible. LoginAnimationRunner builds that set to shrink the height to 1 px and fade the layout out. So "expand" hides the QR area and collapseAnimator shows it. The handler shared by both edit fields, LoginStartHandler, starts collapseAnimator and clears focus on any message, so it restores the QR area and starts no login. LoginRetryHandler treats activeState as a counter: it increments it below 3, retries loginAws, and resets it to 0 before showing the login error. LoginRetryListener hides the button and sets up the QR scanner, so nothing about it retries.

I'll rename to hideQrAnimator and showQrAnimator, signInRetryCount and signInHandler, EditBackKeyHandler and QrScanClickListener. Each name describes what the thing does, not where it is used. The local names in LoginAnimationRunner get the same treatment: h1 and h2 become shrinkHeight and growHeight, and offset becomes duration, since it is passed to setDuration. Comments that repeat the old wording, such as "collapses the layout" and "retry button", need updating too. The moved classes need their files renamed.

Every reference has to move together: LoginHandler, LoginRetryHandler, the runner, and LoginActivityTest, which assigns login.delayHandler and asserts activeState is 0. I should still search for any other users. Only names change, so the existing test already covers this. It should still count four sign-in failures (the first sign-in plus three retries) and a counter reset to 0 after the error.